The app's main navigation setup registers one nav graph per feature module: startup, common, dashboard, presentation, proximity and issuance. Each graph gets a route and a name, but the screens inside the graphs do not match the screens the app actually navigates to. Destinations such as the issuance offer-code screen are missing their arguments and deep links, so routes that carry a JSON config cannot resolve. Each module graph should contain its real screens, with their declared arguments and deep links, so that navigating into a module, and between screens in it, works.

The GRAPHS function in MainActivity casts its two inputs to a NavGraphBuilder and a NavigationController. It then calls NavGraphHelpers.registerModuleGraph six times, once per module. Each call passes the module's start route, a graph name such as "ISSUANCE_MODULE", and a ModuleGraphFunction built from the controller and a byte class id: 7 for startup, 9 for common, 8 for dashboard, 5 for presentation, 6 for proximity, 4 for issuance. That function fills in each module's graph. It does not yet register the real destinations, with their arguments and deep links, against the androidx navigation types.

The screen-building logic I need already sits in IssuanceEffectHandler. It is a single ValueFunction that picks its behaviour by class id, and it now works with the real androidx types: NavOptionsBuilder, NavGraph.Companion.findStartDestination, NavType.StringType. I could extend ModuleGraphFunction instead, but that would keep two parallel dispatchers doing the same job. So I will replace ModuleGraphFunction with IssuanceEffectHandler in all six registrations and keep the same controller and byte ids.

The main risk is the class-id mapping. Each branch of the handler casts its argument to the type it expects, so a mismatched id throws ClassCastException as soon as the graph is built. I still need to confirm that ids 4 through 9 in the handler are the graph-building branches for the right modules. The bytes stay as they are, so those branches must line up module for module. The handler also has a constructor that takes the NavigationController and a byte; I should check it matches these call sites.

Several route objects are changing alongside this. IssuanceRoute now carries "?issuanceConfig={issuanceConfig}" and ProximityRoute carries "?requestUriConfig={requestUriConfig}". Where code used IssuanceScreenRoute and StartScreenRoute, it now uses IssuanceRoute.DEFAULT and DashboardRoute.DEFAULT, so callers that build or compare routes need updating too. The test should do three things. It should check that each module graph node still exists under the root. It should look up a concrete inner destination in the issuance graph, "ISSUANCE_DOCUMENT_OFFER_CODE?offerCodeConfig={offerCodeConfig}", and assert that its offerCodeConfig argument is present. It should also check that this destination's deep links are registered.